Column spacing in this screen is built by hand, in the same way at three places. Each builds an `ag0` object from a gap size, a `true` flag and a `SpacingAlignment(29)` value. None of this says what it means. A reader has to know that it stands for "space children evenly by N dp". The same pattern appears in other composables across the app, with a different third argument in each file. I want these three columns to state their spacing in ordinary Compose vocabulary. The layouts must stay the same: 12 dp for the first column and 16 dp for the other two.

The three column lambdas in `ComposeScreenFunction` each pass a freshly constructed `ag0` to `ColumnKt.columnMeasurePolicy`. The arguments are a float gap (12.0F, 16.0F, 16.0F), `true`, and `new SpacingAlignment(29)`. From how it is used, `ag0` is probably the spaced-by arrangement. The boolean is probably the "relative to layout direction" flag, and the wrapped object is probably an alignment lambda selected by the index 29. Neither of the last two reads clearly. The other files do the same thing, but the third argument there is `ap(29)`, `ShapeSpec(29)` or `AlignmentLambda(29)`. That is a strong hint that the `29` means nothing in any local sense, and that these names don't describe the object.

I'm replacing each construction with `Arrangements.spacedBy(gap)`, using the same float values. I'm not wrapping `ag0` in a local helper. The files alongside are already moving to `Arrangements.spacedBy` and typing the results as `Arrangement.HorizontalOrVertical`, so this screen should match them. In the other files the arrangement is held in a local typed as `Arrangement.HorizontalOrVertical`, which is why they need an import. Here the call goes inline as the first argument, so I probably don't need an import in this file. I should still check that `Arrangements` resolves from this file. Everything else in the three blocks stays as it is: the `shouldExecute` guards, `Alignment.Companion.getStart()`, the `6` flags passed to `columnMeasurePolicy`, and the key-hash and modifier materialization.

The main risk is a change in behaviour. `spacedBy` needs to produce the same spacing, in the same direction, and with the same alignment of leftover space as the old `ag0(gap, true, ...)`. That should be confirmed against whatever `ag0` actually does, especially for right-to-left layouts. A test should measure each column with a few fixed-height children and check that the gaps are exactly 12 dp in the first column and 16 dp in the other two. The children should stay start-aligned, in both left-to-right and right-to-left.